When `toSyncObservable()` is called on a Channel that has already finished synchronizing (status ALL or FAILED), the returned Observable never emits, completes or errors, so subscribers hang. It should emit the channel, or pass the error, right away in that case.

Right now `toSyncObservable()` only registers a `ChatChannelListenerAdapter` and waits for `onSynchronizationChanged`. The listener's handling of ALL and FAILED is what ends the stream, and intermediate statuses are ignored. If the channel has already reached a final status, no further callback arrives, so the Observable stays open forever. The fix is to check the current state at subscribe time. Rather than copy the status `when` into a separate branch, I'll keep the listener in a local `val`, register it, and then call `listener.onSynchronizationChanged(this)` myself. That way the current state goes through the same rules. A non-final status falls through to `else -> {}` and we keep waiting.

I'm registering before the manual check so an update that lands between the two isn't lost. The catch is that both paths could then fire. The handling of ALL and FAILED isn't visible in the lines I'm changing, so I still need to check that it removes the listener and that a second emission after completion is harmless. I should also confirm that calling the handler from the subscribing thread is fine. Tests should cover four cases: an already-ALL channel emits once and completes, an already-FAILED channel errors, an in-progress channel waits for the callback, and an update racing subscription still yields only one terminal event.